The dialog result in DialogJoin and the other step dialogs is stored as bare numbers: -1 when closed from the frame, 0 for OK, 2 for cancel. Callers and comments have to remember what each number means. The result should be expressed with the standard JOptionPane constants so it reads clearly and stays consistent everywhere.

Right now `m_option` starts at -1, `jBOK_actionPerformed` sets it to 0 before disposing, and `jBCancel_actionPerformed` sets it to 2. A comment has to explain that 0 means OK, 2 means cancel, and closing the window leaves -1. These values already match `JOptionPane.CLOSED_OPTION`, `OK_OPTION` and `CANCEL_OPTION`, so naming them keeps behaviour the same while making the intent readable. Callers that compare against either the literals or the constants should see no difference. I prefer this to adding a private enum or local constants because other dialogs like DialogSelectTable already describe their option in JOptionPane terms.

The same pattern repeats across DialogSelect, DialogSort, DialogExport, DialogData, DialogCuboid and the others, so I'll apply the same substitution in each. I still need to check that each file imports JOptionPane. A test only needs to confirm the option returned after OK, cancel and a window close is unchanged.